The incoming-call popup's reject handling no longer builds. Its click handler and dismiss listener read a view model and a visibility flag under names the popup view does not use. Rejecting an in-app call should again reach the reject request and close the popup once.

Today the handler's kind 0 branch reads `popView.callInfo` and passes it with `!!` to `popView.viewModel.rejectCallWithCallback`, handing a new handler of kind 1 as the result callback. The other branch casts the argument to Boolean and, if `popView.show` is true, invokes `resultCallback` with 0 and destroys the view. The popup view probably exposes these members as `mViewModel` and `isShow`. The dismiss listener writes the same flag, so both places should use `isShow`; otherwise the flag they share goes out of step. `rejectCallWithCallback` also moves from `ICallback` to a `(Boolean) -> Any?` lambda, with true on success and false on error. The kind 1 handler has to fit that type, which still needs a look.

The Boolean is only cast and never checked, so success and failure both dismiss the popup. I keep that behaviour. A test should pin down four things. A reject click calls `rejectCallWithCallback` with the current `callInfo`. A result of either true or false, while `isShow` is set, calls `resultCallback(0)` and destroys the view once. A result that arrives after the dismiss animation has cleared `isShow` does nothing. A null `callInfo` still throws.